When saving a child's profile fails with a 403, the save worker decides whether the member's sign-in is gone by looking at AuthCookieManager, which is probably not where the sign-in cookie actually lives. It should consult the real sign-in cookie store, so a 403 is read correctly and failure logs describe the cookies that matter.

Today AuthCookieManager has two helpers for the worker. hasAuthCookie returns true when sspracCookie is non-null and non-empty. getCookiesInfo lists six keys (ssprac, the default cookie name, JSESSIONID, icbc and the two bc locale cookies), each shown as "=set(length)" or "=empty" and never with its value. The injector hands SaveChildWorker authCookieManagerProvider.get(). If the member's sign-in is held in the FenvetixCookies store behind providerH instead, the worker's 403 check reads a jar that may be empty and wrongly concludes the sign-in is gone. I could copy ssprac into AuthCookieManager, but that keeps two copies of the same state that can drift. Pointing the worker at the store that already owns the cookie is simpler.

So the injector casts providerH.get() to FenvetixCookies for setCookieManager. Both helpers then likely have no callers. I still need to search for other uses before deleting them. The worker's setter type and its 403 and logging calls also have to move to what FenvetixCookies offers, and I need to check that it provides an equivalent presence check and a value-free description. The jar methods such as loadForRequest stay as they are. The unused artifactid selector on CardArtifactSelection goes in the same cleanup. A test should show that a 403 with the sign-in cookie present in FenvetixCookies is not treated as a sign-out, that one with it absent is, and that the failure log never contains cookie values.